The sign-in screen cannot observe whether its sign-in button should be enabled, and it cannot drive the view model's loading state from outside, because that control is private. The screen needs both so that its button and progress indicator reflect the view model's state.

Today the view model keeps a private progressState and exposes it read-only as progressStateReadOnly. setLoading is private. Inside a viewModelScope coroutine it sets loadingState and progressState together, and per its doc it also clears error and success. The sign-in screen's field check reportedly records the button's enabled state in progressState, but there is no accessor named for that purpose. Callers outside the class, including the Java handlers that launch into getViewModelScope, cannot call setLoading. I will add signInButtonEnabled as a getter that returns progressState as a StateFlow. This gives the button its own name without adding a second backing flow. I will also make setLoading public.

The catch is that the button flag and the progress flag are the same flow. Any setLoading(true) therefore also flips signInButtonEnabled. I still need to check whether the sign-in screen expects that coupling. Making setLoading public also lets outside callers clear error and success. A test should confirm three things: signInButtonEnabled emits the same values as progressStateReadOnly, setLoading(true) and setLoading(false) update loading and progress together, and both calls reset error and success. Because the update runs in a launched coroutine, the test has to advance the dispatcher before it asserts.